Several test classes and the StartApp printer each carry their own private helper that reads the text of a TextView by id. The copies have drifted: one returns a CharSequence, and others take an Activity instead of a View. I want one shared helper so the tests stay consistent and are easier to maintain.

In StartApp, a private static text(View, int) casts the found view to TextView and returns its CharSequence. The printing loop uses it to append each soap row's name, value and comment. SoapsTest, GuideTest and OilsAdditivesTest each define a near-identical private helper. The Guide and OilsAdditives versions take an Activity rather than a View, and the others return String. Since AppHost already collects shared helpers such as page and withText, a View-based text there returning String is the natural home.

With a View signature, the Activity-based callers need a root view. I'll pass getWindow().getDecorView(), which should find the same ids that Activity.findViewById did. In StartApp the switch from CharSequence to String does not change what StringBuilder.append prints. All local copies go, and StartApp's TextView import may become unused and is worth checking. The existing assertions in the three tests already pin the behaviour; they should pass unchanged apart from the call site.